The subscription screen, like several other activities, registers its back-press handling through an in-house helper, `ContextUtils.addBackCallback`, that takes an opaque trailing integer. It also loads its feature icons through an unclearly named `a2.c_2.getDrawable` call. Both should rely on the standard AndroidX APIs instead, so that the screen's behaviour is clear and doesn't depend on unclear local wrappers.

Right now `SubscriptionActivity` builds its list of `IapInfo` entries by pairing a drawable resource with a string resource. It resolves each drawable through `a2.c_2.getDrawable(this, id)`, and what that class is exactly is unclear. At the end of setup it registers a `PurchaseResultHandler(this, 1)` for back presses via `ContextUtils.addBackCallback(dispatcher, null, handler, 3)`. The trailing 3 looks like a default-arguments bitmask, which probably means the owner is left unset and the callback is enabled. I'd rather call `OnBackPressedDispatcherKt.addCallback` directly with owner null and enabled true, which spells out that intent. For the drawable lookup I'll use `ContextCompat.getDrawable`, which takes the same context and id. Once that's done the `ContextUtils` import is unused and can go.

Other activities do the same thing (experts, AI models, main, history, email result and others), so I'll switch them in the same pass to keep the codebase consistent. I still need to check whether `ContextUtils` has other callers before deciding whether it can be removed. Passing a null owner means the callback is never tied to the lifecycle, which is the same as before if my reading of the 3 is right. A test should check that pressing back on the subscription screen still runs `PurchaseResultHandler`, and that the feature rows still show their icons.